The bike status observer has two problems. First, after every subscriber is removed, a later status update can restart the periodic refresh, so polling keeps going with nobody listening. Second, the scheduled refresh calls subscribers from a background timer thread. Android UI code that receives these callbacks can crash or misbehave. Stopping everything should really stop polling, and callbacks should arrive on the main thread.

In BikeManagerObserver, unsubscribeAll clears the subscriptions in genericSubscriber and calls stopRefreshTimer, but it leaves the polling flag as it was. The existing comment says a later update while that flag is true restarts the timer. So a late update after a full unsubscribe revives polling for no one. The fix is to set polling to false inside unsubscribeAll, before the subscriptions are cleared and the timer is stopped. Whatever path restarts the timer probably checks that flag. I still need to check where polling is set back to true, so that a new subscription resumes polling as expected.

The TimerTask scheduled with REFRESH_TIMER_TIMEOUT_SECONDS * 1000 runs on the Timer's own thread. It calls updateAllStatuses directly, so delegates run off the main thread. I will post that call through a Handler on Looper.getMainLooper() rather than replace Timer outright, which keeps the change small. One edge case: a post can still be queued when unsubscribeAll runs, so updateAllStatuses may fire once after unsubscribing. It should do nothing, because the subscriber list is already empty and polling is false. A test should pin down that no refresh reschedules after unsubscribeAll, and that callbacks run on the main looper.